The class behind each static MAC table row is still called StaticMacAddress, although each object holds a whole entry (an interface name plus a MAC address), not just an address. The name clashes with the editor and with the wider model rename now under way, and the editor dialog still uses the old type. The editor should keep working the same way: it should find entries by MAC, fill the form when editing, and record the committed entry. It should do this against the renamed static MAC entry type, so the code builds and reads consistently.

The editor relies on the static MAC type in four places. It holds currentEntry and originalEntry. findEntryByMac walks the aging-time setup's valueEnumeration, casts each element, and returns the first entry whose getMacAddress exactly equals the given string. setData casts p1, where null means a new entry and enables the interface combo. commit builds a fresh originalEntry from interfaceName and macAddress. Once the data class is renamed to StaticMacEntry, every one of these stops compiling. The model base classes are being renamed at the same time: AbstractDMObject becomes ConfigObject, and ModelContainer becomes KeyedCollection.

I'm doing a straight type swap, with no adapter or alias left behind. A leftover subclass or alias named StaticMacAddress would keep two names alive for the same row, and the aging setup already creates and removes entries only through the new type. The casts in findEntryByMac and setData have to match what the collection really stores. Otherwise they fail at runtime with a ClassCastException, not at compile time. I should also check that AgingTimeSetup, which now extends KeyedCollection, still offers valueEnumeration the way the editor calls it. The matching stays exact and case-sensitive, and the first match wins.

The other users need updating too, for example IpClient's reference to staticMacResponseParser, along with any other imports of the old class across the project. For tests, I want the editor to find an existing entry by exact MAC and to return null for a differently cased MAC. setData with null should open the new-entry path, and setData with an existing entry should load it. After commit, originalEntry should be a StaticMacEntry carrying the form's interface and MAC values.